The furniture block classes register their FACING property by wrapping it in an explicit Property array. That creates a throwaway array and forces an extra import in each class. Registration should read as a plain argument list, with no change in behaviour.

Right now MetalStoolBlock's m_7926_ passes `new Property[]{FACING}` to the state builder's m_61104_. That is the only use of the Property import in the file. The builder method probably takes varargs, so passing FACING directly gives the same single-property state definition. The comment about FACING being needed by the constructor, placement, rotation and mirroring still holds, so it stays. I'm applying the same cleanup across the sibling blocks, such as FootStoolBlock, Chair3Block and OfficeChairBlock, so they all stay consistent. DiningChairBlock gets the same treatment for its explicit VoxelShape arrays in the Shapes.m_83124_ calls.

Once the array goes, the Property import is unused and can come out. I need to confirm that nothing else in this class still refers to Property. If something did, dropping the import would break the build. The block has one property either way, so the set of states doesn't change. A test only needs to confirm that the block still exposes FACING and that its default state carries it.